In the password login screen, the local variable holding the entered password in `initLogin` is named `pwd_again`, as if it were a confirmation field. That misleads readers. It should get a name that says what it holds, with login behaviour left exactly as it is.

`initLogin` reads the phone from `etPhone` and the password from `etPassword`. It checks that each is non-empty, showing "请输入手机号" or "请输入密码" if not, and then calls `pwdlogin(phone, pwd_again, szImei)`. The name `pwd_again` fits a "confirm password" field on a registration or reset screen. Here there is only one password field, so the name suggests a second value that does not exist. It was probably copied from such a screen.

I'm renaming it to `password` at its three uses: the declaration, the emptiness check, and the `pwdlogin` argument. The variable is local, so nothing outside the method depends on the name and nothing else has to change. The checks, their order, the toast texts and the call stay the same, so behaviour is unchanged. No new test is needed. The existing flow should still show the same toasts for empty input and still pass the typed password to `pwdlogin`. I'm making the same kind of naming cleanup in the other login and countdown screens.